The cart fragment calls library methods under short, unclear names: c(), a(), b(), e(), g(). They do not match the public RecyclerView, EventBus, or fragment APIs. The file is hard to read and probably will not compile against the published libraries. Please switch every such call to its real API name. Cart behaviour must stay exactly the same:
- the cart grid does not scroll on its own,
- "back to top" scrolls the recommendation list to the start,
- the coupon and spec dialogs open as before,
- cart and price events are posted the same way.

This matters because nobody can safely maintain the cart screen in its current state.

Today the fragment calls everything through one- or two-letter names. The anonymous GridLayoutManager overrides a method called c() that returns false, and the comment says it is meant to block the inner RecyclerView's own scrolling. Events go out through EventBus.getDefault().c(...). The coupon bottom dialog is opened with .a(getChildFragmentManager(), "cart"). The spec dialog goes through getChildFragmentManager().b().a(dialog, tag).g(). The recommendation list gets its decoration and its scroll listener through two different a(...) overloads. "cart_list_back_click" calls recommendLayoutManager.e(0, 0).

None of these names says what it does. The @Override on c() only compiles if the supertype really declares c(), and the public GridLayoutManager does not. I am fairly sure each call has to resolve to the library's documented method.

Working out the mapping from the call sites:
- The GridLayoutManager override returning false to stop scrolling is canScrollVertically().
- A dialog taking a fragment manager and a tag is show().
- The fragment manager chain is beginTransaction().add(fragment, tag).commit().
- The (0, 0) call on a staggered layout manager is scrollToPositionWithOffset.
- The two RecyclerView a(...) overloads are addItemDecoration and addOnScrollListener, told apart by argument type.

EventBus needs the most care. A related screen uses a separate d(...) call for postSticky. So c(...) is plain post, and every cart event here stays non-sticky. Making "update_cart_info" or "get_calculate_price" sticky would change when subscribers see them.

I could write thin helper wrappers around these calls. I would rather call the library methods directly, the way the other fragments and activities will use them, so there is nothing new to learn. For the spec dialog I keep the explicit add-and-commit transaction instead of switching it to show(). That keeps the same commit call and the same tag "GoodsSpecDialog", so nothing about when or how it attaches changes. Arguments, tags and event type strings all stay byte-for-byte the same:
- "switch_home_switch"
- "get_calculate_price"
- "update_cart_selected_all_status"
- "update_cart_info"
- "switch_cart_list_back"

There are a few edge cases. The scroll listener posts "switch_cart_list_back" on every scroll with showBackToTop computed as not scrollToTop and deltaY above scrollThreshold. Renaming the registration call must not touch that logic. postCalculatePrice and the block that sets totals from the server each post two events in order, price first and then select-all status. I keep that order. The header indices of recommendAdapter are fixed: 0 is the cart grid and 1 is the "may also like" title. The decoration and listener setup around them should stay in place.

The same kind of renaming is needed in other screens: the order details and submit order activities and the home goods list fragment. Those have their own postSticky, addOnScrollListener and skeleton-screen calls. Any other callers should be checked too.

Tests should pin down a few behaviours:
- The cart grid's layout manager reports it cannot scroll vertically.
- Receiving "cart_list_back_click" scrolls the recommendation list to position 0 with offset 0.
- onUpdateSuccess and onCartInfoChanged post a non-sticky "update_cart_info".
- Opening the spec dialog adds a fragment tagged "GoodsSpecDialog" to the child fragment manager.

A build against the real libraries is the first check that every name now resolves.